The ad image loading listener uses vague parameter names: `select` for the activity, and `str` for the image URI in both loading callbacks. This makes the class harder to read. Rename them to say what they hold, and leave behaviour unchanged.

Right now AdImageLoadingListener's constructor takes a SelectBeautyImage called `select` and assigns it to the `activity` field. onLoadingComplete and onLoadingFailed both call their first argument `str`, though it is the URI of the image being loaded. On completion the listener sets the bitmap as the background of `activity.adImage`, wrapping that call in a try/catch. On failure it hides `activity.adLayout`. None of that logic needs to change. The problem is only that the names hide what the values mean.

I'll name the constructor parameter `activity` and assign it with `this.activity`, so it matches the field. In both callbacks I'll rename `str` to `imageUri`. AdsDataCallback gets the same treatment so the two helpers read alike: `json` for the response body, `t` for the throwable, and `ignored` for the unused nested exception. Parameter names are not part of the call signature, so callers are unaffected. There is no behaviour to test beyond checking that everything still compiles and ads load or hide as before.